The dashboard view model no longer builds against the current asset repository and view model setup: vehicle refreshes still use an outdated fetch call with a "live" flag, and the class keeps a leftover private disposable container. Vehicle refreshes should go through the repository's current loading path so the map keeps showing up-to-date vehicles.

Right now `DashboardViewModel` refreshes vehicles in two places. One is a 60-second `Observable.interval` started after `delaySeconds`. The other is the explicit refresh path, right after the equipment load that passes `clear = true`. Both call `assetsRepository.fetchVehicles(page = 1, pageSize = 1000, live = true)`. The repository now exposes `loadVehicles` with a `clear` flag, the same style the neighbouring equipment call already uses. So I'm switching both call sites to `loadVehicles(page = 1, pageSize = 1000, clear = true)`. Each refresh then replaces the first 1000-item page instead of appending to it, which matches how the neighbouring equipment load that passes `clear = true` behaves.

The class also declares its own private `disposables = CompositeDisposable()`. Probably a container provided elsewhere, likely by the base view model, is what the interval subscriptions are registered with, which would leave this field redundant. I still need to confirm that container exists and is cleared when the view model is cleared, so the intervals don't outlive it. A test should check that both the timer tick and a manual refresh request page 1, size 1000, with `clear = true`.